The native-OS tests each spell out long boolean chains over the nine isNative capability checks, and several build the same temporary text file by hand. When an assertion fails, it can't say which capability was wrong. We want shared test helpers so these checks read clearly and report exactly which capabilities answered true.

Today several tests in this area write their own capability checks. One asserts isNativeEnabled and isNativeMail are true, then asserts that the OR of the other seven is false, so a failure never says which one misbehaved. The NativeOSStubTest ORs all nine. Two DesktopIndicatorTest classes each create a temp "note" .txt file and write "hello" into it through Files. Recorder is already the shared test helper, so I put two static methods there. One asks a NativeOSInterface all nine questions and returns the names of those that answer true, in a fixed order starting with "enabled". The other returns the prepared text file.

A list comparison fails with both lists printed, which is better than yet another boolean helper. The callers become an assertEquals against List.of("enabled", "mail") or against an empty List.of(). The import of Files can then go from the two test files that no longer use it. Recorder itself probably needs imports for List, ArrayList, File, Files and IOException, and I should check what it already imports. Keeping the order of the names fixed matters, because the assertions compare ordered lists.